The music level-tip chat item, and the buff result share item beside it, still load their images by calling the Glide helpers through the `GlideExtKt` facade class, passing the ImageView as the first argument. That is the Java-style way to reach Kotlin top-level extensions, and it reads awkwardly next to the rest of our Kotlin code. These items should call the Glide helpers in idiomatic Kotlin, directly on the views, with the same placeholders and the same crop-versus-rect choice as today, so nothing changes for users.

Today the level-tip item binds its background and title images with `GlideExtKt.loadRectImg(view, url, placeholder)`. In the inner `CapInfoAdapter`, `convert` loads the avatar with `GlideExtKt.loadCropRectImg(holder.getView(R.id.ivAvatar), item.avatar)` and the grade badge with `GlideExtKt.loadRectImg`. The helpers are probably Kotlin extension functions on ImageView in `com.brarofen.android.uitl`. Routing through the generated `GlideExtKt` class works, but it hides that they are extensions and drags a facade class name into Kotlin call sites.

I will import `loadRectImg` and `loadCropRectImg` from `com.brarofen.android.uitl` and call them as receivers: `ivBg.loadRectImg(bean.backgroundImage, R.color.room_000000)`, `ivTitle.loadRectImg(bean.img, R.color.room_transparent)`, and so on. The facade import goes away. I will leave the function bodies alone. In the adapter, `holder.getView(...)` worked before because the ImageView parameter type let Kotlin infer the generic. Once it becomes the receiver, that inference is gone, so it needs an explicit `getView<ImageView>`. I need to check that `ImageView` is imported in this file. The buff result share item has the same pattern around `R.id.ivBuf` and needs the same treatment, plus an `android.widget.ImageView` import. Other callers of `GlideExtKt` probably exist elsewhere and are worth a sweep, but that need not block this.

Behavior must stay identical. Each view keeps its placeholder (`room_000000` for the background, `room_transparent` for the title, grade and buff images). The avatar keeps the crop variant. Nullable URLs such as `buff?.detailImg` must still be accepted. A test or manual check should confirm that the placeholders, the avatar crop, and the per-fontType name colors render as before. A successful compile is the main guard against a wrong receiver type.